In ImageControlPlugin's standalone main method, the local variable holding the plugin instance is named `swi`, which says nothing about what it is. It should carry a clear, descriptive name so the launch code reads plainly and is easier to maintain, with no change in behaviour.

Right now main schedules a Runnable on the Swing event thread. It creates an ImageControlPlugin in a local called `swi` and passes it to QDUtil.runStandalonePlugIn. It then sets the returned window's title to "Image Control: " plus the connection name, reached through `swi.m_panel.getInstrument().getConnection().getName()`. The name `swi` is unclear and does not describe an ImageControlPlugin, so I am renaming it to `plugin`, which says exactly what it holds.

This is a purely local rename inside the anonymous run method. Only the declaration and its two uses change. The title string, the call order and the existing comment about m_panel and its instrument being set by the time runStandalonePlugIn returns all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. A test could only confirm that the standalone launch still produces the same title, and that behaviour stays the same.